Live view captures and recordings are written under the app's general file root, not the local album's root. So pictures taken or clips recorded during live view never show up in the local album. They should land where the album looks, the same as playback captures and downloads.

In RealPlayerHelper, the capture task hands LocalInfo.getFilePath() to mgr.getPlayUrl, and the record task hands the same root to mgr.captureSnapshot. The comments say getPlayUrl saves the picture and its thumbnail and adds them to the album, and that captureSnapshot starts the recording and returns the file and its thumbnail. But the album's provider reads from LocalInfo.getPicturePath(), laid out by day folders with a "thumbnails" folder beside each. Files rooted at getFilePath() therefore sit outside anything the album scans. The fix is to pass getPicturePath() in both places and leave the manager to build the day folder and name. Playback is being moved to the same root through GenerateFilePath. Downloads are too, through getDownloadDirectory.

The thumbnail folder name also has to match what the provider expects, "thumbnails" and not "thumbnail". That lives in GenerateFilePath, which the manager probably uses. A test should capture and record from live view, then check that both the file and its thumbnail appear under getPicturePath() in a dated folder and that the album lists them. It should also check that the path sent with messages 109 and 107 points there.